Dialogs across the app are opened through several different wrapper builders in the `unnamed` package, such as `DialogBuilder`, `DialogFactory` and `PopupDialogs`, each with its own method names. The mine page's login prompt should be opened directly with XPopup, like the other dialogs, so there is one consistent way to show popups.

In `OrangeMineFragment`, when `AppStateManager.hasAdConfig()` is false, the fragment builds `DialogBuilder.Builder(requireContext())`, calls `setCustomView` with a `LoginDialog`, and shows it. Other call sites reach the same kind of popup through differently named wrappers and methods: `setContent`, `setDialog`, `create`, `showDialog`. Since `BasePopupView` from XPopup is already in use, these wrappers probably sit thin on top of `XPopup.Builder`, and the scattered names only hide that. I am replacing each call with `XPopup.Builder(...).asCustom(...).show()`. Adding one more wrapper to unify things would only bring back the indirection I want to remove.

This call site never set cancelable, so it just gets `asCustom` with no dismiss options, which keeps XPopup's defaults. Where other sites passed `setCancelable(x)`, I map it to both `dismissOnBackPressed(x)` and `dismissOnTouchOutside(x)`. I still need to confirm that mapping matches what each wrapper really did. The `unnamed.DialogBuilder` import goes away. A check should confirm the login dialog still appears only when there is no ad config, and can still be closed by back press and by tapping outside.